In ProfileContentLambda, the coroutine scope that one variant keeps in anchorDetail is typed and documented as the opaque `pj0` type instead of as a coroutine scope. Code that reads it is hard to follow and ties this class to an unclear type. It should use the standard Kotlin coroutine scope type so the intent is plain.

Today anchorDetail is an Object whose meaning depends on variant, and its Javadoc says slot 1 holds a `pj0`. In the branch that also casts upstream to uw2, downstream to o83 and onDetailClick to AuthViewModel, anchorDetail is cast to `pj0` and bound as `scope`. The local name already says it is a coroutine scope, but the type does not. I want the field comment and that cast to name kotlinx.coroutines.CoroutineScope directly, so this file needs that import.

The cast only works if whatever builds this lambda for that variant actually passes an object that implements CoroutineScope. If `pj0` is not such an implementation, the cast fails at runtime as a ClassCastException. So I need to check the construction sites and every use of `scope` in that branch; they probably launch work on it and may need to change in the other files. A test should build the lambda for that variant with a real CoroutineScope and confirm the branch runs without a cast failure.